The request-building and presenter code calls null-check and equality helpers through `com.google.android.material.slider.b_2`, using the methods `s` and `e`. That class name is unclear and sits in a UI slider package, so anyone reading `ProxyData`, `ProxyDataFile` or the presenters cannot tell these are plain argument null checks and null-safe equality. It also ties non-UI request code to a UI library package. The wanted outcome is that these call sites use the standard Kotlin runtime helpers for parameter null checks and equality, with no change in behavior, including the parameter names reported on failure.

At the moment, the `ProxyData` constructor runs `FlightStatusType.checkEnumNotNull` on `methodType`. It then calls `b_2.s` on `tripOperation`, `responseCallback` and `str2`, passing the labels "serviceTag", "responder" and "sessionTokenKey". Only after those checks does it assign any field. The `equals` method compares `serviceTag` by identity, `methodType` and `includeNewVersionHeader` with `!=`, and every other field through `b_2.e`. Judging by how they are used, `s` is probably a not-null parameter check and `e` probably a null-tolerant equality. The problem is that the names say nothing, and the owning class lives under a slider package. The same pair appears in `BookingPresenter` and `ProxyDataFile`, `s` also appears in `ShoppingCartSummaryPresenter` and `ExchangesViewModel`, and probably in other files.

I'm pointing these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the runtime functions these patterns normally call. I could instead rename or wrap `b_2`, but that keeps a local copy of standard helpers alive for no reason. Switching directly removes the odd dependency and makes the intent obvious.

I need to confirm that `b_2.s` and `b_2.e` really match the Intrinsics semantics. `areEqual` has to treat two nulls as equal and otherwise delegate to `equals`. The null check has to throw for null and keep the same parameter name in its message. If `b_2` throws a different exception type, callers that catch it would notice, and that still needs a look. The order of checks stays the same, and so do the identity comparison on `serviceTag` and the primitive comparisons. The import changes in each file that imports `b_2`, and the `equals` comment that mentions `b_2.e` has to be updated too.

After every call site is moved, `b_2` may have no users left. I'll search the project before deciding whether to delete it. Tests should pin three things: constructing `ProxyData` with a null `tripOperation`, `responseCallback` or `str2` fails and names the right parameter; `equals` returns true for two instances whose nullable fields like `path`, `body` or `session` are both null; and `equals` returns false when one of those fields differs.